In the dispatcher's panel-menu rebuild branch, the comment refers to the menu calls as z() and y(). Those names mean nothing to a reader. It should name the item-change dispatch methods it pairs, so the finally-block guarantee is clear without tracing the calls.

In case 0 of TaskDispatcher, the target is cast to MenuHolder and the menu is checked with instanceof MenuBuilder. The comment above says that z() is paired with y() in a finally block, so y() runs even if a window callback throws. The intent is sound, but it is unclear what z() and y() are. A reader has to guess that they stop and restart item-change dispatch. The case's own label, "held back", hints at this, but the comment does not say it.

I'll reword the comment to name stopDispatchingItemsChanged and startDispatchingItemsChanged. I'll also say that dispatch resumes even on a throw, instead of only naming y(). The comment only states a guarantee, so the calls in the branch still need a look to confirm they are these methods and that the start call sits in finally. Behaviour does not change, so no test is needed. This fits the nearby rename of chatLinearLayout to placeholderLayout, which also makes names match their purpose.